Image thumbnails in the recycler item and the idea-detail item go through Glide calls whose options are the single-letter methods `b(...)`, `c()` and `a()`. Nobody can tell what they do or check them against the Glide API. Thumbnails should clearly show the placeholder while loading, be center-cropped, and fade in.

In `setData` and `setIdeasDetailsData`, the image is loaded from `LocalMedia.getPath()` or `PicsEntity.getUrl()`. The request gets `b(R.drawable.image_placeholder)`, then `c()`, then `DiskCacheStrategy.RESULT`, then `a()`. The first call probably sets the placeholder, since it takes that drawable. What `c()` and `a()` mean is unclear from the names alone. I read the intent as a center crop and a cross-fade, and I'll write them as `placeholder(...)`, `centerCrop()` and `crossFade()` so the behaviour is stated outright and checked against the library.

I keep the `path != null` and `url != null` guards and the `RESULT` disk cache as they are, so only the option names change. `ItemIdeaDetailCompt` builds the same chain for image attachments from a local path and from a URL, and both need the same treatment. Other places in the project probably use this pattern too and still need a search. A check should confirm the build compiles against the Glide version in use. It should also confirm a thumbnail shows the placeholder first, then a cropped image that fades in.